The model classes in app.model2, AccessPointDoor among them, use a helper from a Sentry utility package with the unclear name g_2 for null checks and equality. The code should instead use the Kotlin runtime's standard intrinsics, so readers can see what each call does and the models stop relying on an unrelated logging library.

AccessPointDoor calls g_2.Q with a name string and a value to check the mode and name constructor parameters for null. Its equals calls g_2.A to compare name. These calls take part in both construction and equality, yet from the names alone no one can tell what they do. Kotlin's Intrinsics has checkNotNullParameter and areEqual for the same jobs. Intrinsics takes the value first and the parameter name second, the reverse of Q's order, so every call needs its arguments swapped. The rest of equals does not change: id, enum identity for mode, and Double.compare for position.

The same swap applies across the package: AccessPoint, CustomField, UnitUsageRecord, EventFee, UnitPayment and others. AuthenticationUnit's toString drops androidx.activity.g_2.t for a plain StringBuilder chain. Some class comments still mention g_2.Q and need a look. Tests should check that a null mode or name is rejected. They should also check that two equal doors match, and that a change of name alone makes them unequal.